Several click handlers in the comment dialog, and in similar list screens, cast the result of reading an item from their adapter's data back to the type the list already holds, for example turning a comment row into a BaseNode. The adapters are typed, so these casts are redundant. They add noise, trigger IDE and lint warnings, and could hide a real type mismatch if an adapter's element type ever changes. The handlers should read entries straight from the typed data with no explicit cast, and tap behaviour should stay exactly as it is.

In the comment dialog, the like, avatar or nickname, and nicknameReply branches of the child-click handler each look up the tapped row with mCommentAdapter.getData().get(pos) and cast the result to BaseNode. The long-click and item-click handlers do the same. The adapter's data list probably already has BaseNode as its element type, so the get call returns BaseNode and the cast does nothing at runtime. Removing it changes no behaviour: the node goes to CommentManger.getCommentEntity, to the RootNode instanceof check, or to setCacheCommentEntity exactly as before.

I rely on the compiler rather than adding runtime checks. If mCommentAdapter is declared with a raw type, or with an element type that is neither BaseNode nor a subtype of it, the assignment will fail to compile. That failure is what I want, because it shows the real typing instead of hiding it behind a cast. I need to confirm that the field's declared generic parameter is BaseNode or a subtype of it. I keep the handler signatures, some of which take a raw BaseQuickAdapter, because their parameters are not what gets indexed.

The same cleanup belongs in the other screens that index typed adapters: FollowFragment, FollowFansFragment and FollowFansVM, ForumShareDialog, BuyersShowListActivity, PopularFragment and ForumMineListFragment. ForumMineListFragment also casts viewModel to ForumMineListVM, which should go if the base fragment is already parameterised with that view model. No tests are needed beyond a clean build with the cast warnings gone. A quick manual check is still worthwhile: tap like, avatar, nickname and reply, and long-press a root row and a child row in the comment dialog, to confirm the same entity is resolved.